The activities in the common module look up their views and layouts through hand-kept holder classes (ViewIds, LayoutIds, and in places Layouts) rather than the resource class that Android generates for the module. These tables have to be kept in step with the XML by hand. They can drift from it, and their names, such as my_info, don't match the actual layout files. We want the My Info screen, like the other screens in the module, to reference its views and its layout straight from the module's generated resources. That way an id that doesn't exist fails at build time.

Right now MyInfoActivity imports com.evravik.autotraffic.common.LayoutIds and ViewIds. bindViews looks up back, mobile, name, gender, gender_row, email, nickname_row and save_button through ViewIds, casts each result other than back to TextView, EditText, RelativeLayout or Button, and then attaches the text and listeners. onCreate inflates LayoutIds.my_info. The logic itself is fine. The trouble is that every id passes through a side table that someone has to keep matched to the XML by hand.

My plan is to switch to the generated com.evravik.autotraffic.common.R. Every field name already present in ViewIds should become an R.id entry with the same name, so the back button becomes R.id.back, the save button R.id.save_button, and so on. That assumes the XML ids actually use those names, which I still need to confirm against the layout file. The layout is the one spot where the name doesn't carry over. The holder calls it my_info, but the resource I'm targeting is act_myinfo, so setContentView moves to R.layout.act_myinfo. I need to confirm that this file exists in the module and holds all eight ids with the view types the casts assume. If it doesn't, I'll get a ClassCastException or a null at runtime. I thought about leaving the holders in place as thin aliases of R. That would keep the second source of truth alive for no benefit, so I'm dropping them from this file.

None of the behaviour changes. The intent extras, the sex preference lookup from UserApp, and the listeners (MyInfoBackListener, GenderClickListener, NicknameRowClickListener, MyInfoEditorActionListener, MyInfoSaveClickListener) all stay exactly as they are. The same migration is going through FindPasswordActivity, FeedBackActivity and LoginActivity, and the feedback screen moves to R.layout.act_feedback. Once every caller is converted I can check whether ViewIds, LayoutIds and Layouts have any references left before deleting them.

For testing, the key thing is that the module compiles. After that, I'd launch MyInfoActivity with the mobile and email extras and confirm three things: the fields show those values, tapping the gender and nickname rows triggers their handlers, and the save button is wired up.